The duty-report editor still sends the old report shape: a location, an importance flag, recipients and copy lists, and a signature image. The backend now expects a duty handover: who is on duty and who takes over, with their phones, the duty type, time, flag and description, a photo, and audio and video attachments. The app must submit reports in that shape, or saves will not match what the server accepts.

Today the edit contract's saveOrUpdateDutyReport takes id, location, important, dutyPerson, start and end times, checkResult, handleIdea, recipient and copy fields, signature and sendFlag. The presenter forwards these positionally into RetrofitHelper.saveOrUpdateDutyReport, whose parameter names (timePeriod, schId, signImg…) already don't line up with the contract's. That mismatch is a sign the positional mapping is fragile. I'll redefine the contract with the handover fields: userName, userPhone, takeUserName, takeUserPhone, dutyType, dutyTime, dutyFlag, dutyDesc, dutyPhoto, audioLength, audioUrl, videoLength, videoUrl, videoImgUrl, and trackInfos. The same names go through the presenter, RetrofitHelper and the ReportUploadPo constructor, in the same order. phoneUpload's first argument really names an upload module, not a location, so I'll rename it to module. Its comment should no longer say the only file is the signature.

This count and type signature stay at fourteen strings-plus-list, so the compiler won't catch a swapped argument. Each call site in the views, and ReportUploadPo, still needs checking by hand. The list query changes to take a pageIndex, and the patrol binding changes with it. A test should assert the serialized JSON puts each value under the expected key.